Requests sent through the OkHttp adapter report their results on OkHttp's background thread. Any `INetEvent` handler that touches views from its success or error callback can therefore crash or misbehave. The success path also passes the raw response object instead of the body text, so each caller has to read the body itself, and it does so on the main thread.

The adapter is written against unclear type and method names rather than the standard okhttp3 API. Both success and failure should reach callers on the main UI thread, with the response body delivered as text, using the normal OkHttp types.

Today `AdapterProce` builds a callback of type `f_2`. In `onResponse` it binds request to response and fills in the expend time, status code and headers from `u()`, `l()` and `n()`. It then calls `OutResultSusser(response)` with the response object itself. `onFailure` sets status -1, stores the request's own headers and calls `OutResultError(e.getMessage())`. Both run directly on whatever thread OkHttp uses for its callbacks. `getHeaderContent` walks an `r` using `b()`, `a(i)` and `b(i)`. These names are unclear, and the code is hard to maintain against them.

There are two root problems. First, nothing hops back to the main thread, so UI-facing `INetEvent` handlers run off the UI thread. Second, the body is never read inside the adapter. If a handler reads it on the main thread, Android will refuse the network I/O there, and the body may never be closed.

I'll rewrite the adapter against `okhttp3.Call`, `Callback`, `Response` and `Headers`, using `receivedResponseAtMillis()`, `code()`, `headers()`, `size()`, `name(i)` and `value(i)`. In `onResponse` I read `response.body().string()` while still on the background thread, which consumes and closes the body. I then post `OutResultSusser(body)` through `runOnMainUiThread` on the net util, cast to `INetUtilByOkHttp`. `onFailure` gets the same treatment, with the `IOException` made final so the lambda can capture it.

The alternative would be to let each handler post to the UI itself. That spreads threading rules across every caller, so doing it once in the adapter is better. Passing a String instead of the response also matches `INetAdapter.OutResultSusser(Object)`.

There are several edge cases to keep in mind:
- If `string()` throws, `onResponse` propagates the IOException, and probably neither result reaches the event. That is worth a look.
- Non-2xx responses still go to `OutResultSusser`, as they do today.
- The cast assumes `mNetUtil` is always an OkHttp net util and already set when the callback fires. I need to confirm that where adapters are created.
- `receivedResponseAtMillis()` is a timestamp, not a duration, so what `setRequestExpendTime` expects deserves a follow-up look.
- The lambdas need Java 8 language support in the build. That needs checking.
- The field metadata (status, headers, binding) is still set off the main thread before posting. That is fine only if the response object isn't read concurrently.

Outside this file, every consumer of the success data that expected a response object now receives a String. `BaseHttpResponse` and its parsing and decryption path probably need to accept text. `INetUtilByOkHttp` must expose `runOnMainUiThread`.

Tests should pin down several things:
- Both callbacks execute on the main looper.
- Success delivers the exact body text.
- Failure forwards the exception message with status -1 and the request headers.
- The header map keeps the later value when a name repeats, and is empty rather than null for no headers.